In the message list adapter, the bind helpers for chat rows carry misleading names. The helper that binds file rows is called as if it bound text, and the helper that binds plain text and nudge rows is named after mentions. The bind method's row index and the id parameter of updateMessage are both just called i. Anyone reading the dispatch logic in onBindViewHolder can easily think a file row goes through the text binder. I want these names to say what they actually are, with no change to behaviour, so future edits to the binding paths are less error-prone.

In onBindViewHolder, a MessageViewHolder goes to bindImageMessage when message.isImage() is true, and to a method named bindTextMessage when message.isFile() is true. The javadoc on that method says it binds file rows: bodyText shows the file name, fileNameText shows the size, and the icon is picked from the name. Plain rows are nudges, or anything that is not a file, image, group, video or voice. Those go to bindMentionMessage, whose javadoc says it binds plain text and nudge rows, resolves mentions and then attaches long-click listeners through bindClickListeners. So the method called bindTextMessage is really the file binder, and bindMentionMessage is really the text binder. Mention resolution is only one part of what it does.

No logic is wrong here, only the names. That is a real hazard, though. The comment above the plain-row branch warns that longClickListener must be assigned before the call, because bindClickListeners picks up whatever the field holds at that moment. Someone who trusts the names could move that assignment next to the wrong call, or add text handling to the file path. The single-letter i makes the code harder to read in two places. In onBindViewHolder it is the adapter position, and it feeds position == 0 → listener.onTopReached() as well as every bind helper. In updateMessage it is a long compared against getMessageId() and printed in the "Message updated", "Message readded" and "Message added" logs.

I could simply rename bindMentionMessage to something like bindPlainMessage and leave the file binder alone. That would still leave a method named bindTextMessage that binds files, which is the most misleading part. So I swap the names to match the javadocs. The file binder becomes bindFileMessage, and the old bindMentionMessage takes the name bindTextMessage. The order matters. If I rename the old bindTextMessage to bindFileMessage first, the name is free, and there is never a moment with two methods of the same signature (MessageViewHolder, Message, int). In the bind method, i becomes position, matching the name the helpers already use for their int parameter. In updateMessage, i becomes localId, since the value is matched against a message id, not a list index.

The comment in the plain-row branch names the callee. It says the listener must be assigned before bindMentionMessage, so it has to say bindTextMessage now, or it will point at a method that no longer exists. The line in onBindViewHolder that calls bindMentionMessage now calls bindTextMessage. The isFile call site now calls bindFileMessage. The rest of the class probably has no other callers of these private methods. I still need to search for any, because a leftover call to bindTextMessage would still compile but would quietly bind with the wrong logic. That is the main trap in a swap like this.

Behaviour must stay exactly the same. File rows still get file binding. Plain and nudge rows still get mention-resolving text binding, with the listener assigned first. Row 0 at status 99 still triggers onTopReached on every bind. updateMessage still sets or re-adds the message and calls notifyDataSetChanged, with the same log text apart from the variable.

For tests, I would bind a file message and check that bodyText holds the file name and fileNameText the size. I would bind a text message containing a mention and check that the name is resolved and a long-click listener is attached. I would also check that updateMessage with a matching id replaces the message when reload is false and moves it to the front when reload is true.